The precondition checks and settings-save logging in this project class call helpers with unclear names (`bg.a`, and `.e` on the settings logger). Readers cannot tell what is being asserted or at what level a failure is logged. The other files in this cleanup already call the precondition helper `Preconditions.check`, so this class should use the same descriptive names. Behaviour must stay exactly as it is today.

Today the constructor stores `application` and `uiContext` through `bg.a`, which acts as a pass-through null check returning its argument. `addListener`, `removeListener` and `setErrorHandler` call the same `bg.a` with a boolean to assert state: no duplicate listener, the listener is registered, and no handler is set yet. When saving settings fails, the `IOException` goes to the "talvatra.settings" logger through `.e`. None of these names say what they do. The same helpers are being renamed across the code base, with `ProgressCallback.check` becoming `Preconditions.check` elsewhere, so I am following that naming here rather than adding local wrappers.

The main risk is overloads. The constructor uses the object form and relies on its return value. The listener and handler methods use the boolean form. `Preconditions.check` needs both, and the object form must still return its argument so the field assignments keep working. For logging, `.error` should log at the same level `.e` did, but I still need to check that. Any remaining callers of the old names elsewhere have to be switched too.

Tests should cover the following:
- The constructor fails on a null `application` or `uiContext`.
- Adding the same listener twice fails.
- Removing a listener that was never added fails.
- A second `setErrorHandler` call fails.
- A save failure still reaches the settings logger at error level.